The cart screen fragment no longer builds against the rest of the app. The shared pieces it uses have been reworked: the recommendation-blocks adapter and its listener interfaces, the product listener, the grid and divider decorations, the analytics manager's cart, city and block events, and the Hilt-generated base for the cart fragment. The fragment should compile again and keep behaving as it does now. That covers the empty-cart recommendations, their grid spacing and scroll-visibility tracking, swipe rollback, region-change tracking and recommendation clicks. Analytics from this screen must keep being sent under the cart screen.

NewCartFragment extends BaseFragment. It wires an RRBlocksAdapter through setFooterListener, setRRBlocksListener and setListener with ListProductAdapter.ProductActionListener. It decorates the list with RRBlocksDividerDecoration and RRBlocksGridDecoration from the rrblocks package. It reports analytics through calls such as trackCitySelected, trackBlockShown, trackBlockAction, trackRemoveFromCart and trackRemoveItemsFromCart, several of them keyed by BlockPlace.EMPTY_CART. None of these names line up any more with the adapter, decoration and analytics APIs they now point at. Neighbouring screens are going through the same kind of rename, for example getButtonTitle and the snackbar helpers. So the fix here is to adapt the call sites, not to bring the old APIs back.

For the adapter I switch to setEmptyCartListener with onEmptyCartAction, which still opens the catalog. The blocks listener becomes setListener with RRBlocksAdapter.Listener, and the product listener becomes setProductListener with ProductListener. onProductClick gains a searchQueryId parameter that I don't use. onCounterButtonClick now declares oldValue before newValue. I pass both positionally into updateInCart, so the quantities keep their meaning. The old removal override becomes onFavoriteToggleClick with the same body. onBuyClick and onAdvertShown are no longer declared on the interface, so they lose their override modifiers. I still need to check whether anything reaches them now, because advert search and quick checkout from blocks hang on them. The empty-cart loader switches from adding a Loading item to setShowLoader(true).

The span lookup and the scroll tracking lose their adapter helpers. I delegate span sizes to ProductSpanSizeLookup. For visibility, the listener now hands me the RecyclerView. I read the first and last visible positions from its GridLayoutManager and take the matching entries from rrBlocksAdapter.getItems(). I keep only the ProductsBlockItem blocks and pass each one to onScrollVisibleProductBlock. If the layout manager is not a grid, nothing is tracked. getOrNull covers positions past the item list.

The decorations now live in ui.utils. I import DividerItemDecoration and GridSpacingItemDecoration under the old names to keep the setup readable. The divider needs a context and excludes the INFINITY_COMPILATION_PRODUCT view type. The grid keeps 2 spans, with margin_8 as spacing and margin_16 as edge spacing, includeEdge on. The old code used those same dimensions for its vertical and horizontal spacing, so the visual result should probably be checked.

The analytics calls become trackCityChoice with ScreenType.CART and CityChoiceAction.CHOICE, trackViewBlock and trackBlockEvent keyed by ScreenType.CART, and trackCartItemChange and trackCartItemsChange, the latter with isEnabled = false where isRollback = false was passed before. The endless SHOW event moves into onClose because that is the hook the new listener offers; its timing should be confirmed. swipeCancelEvent no longer exists, so cancelSwipe now follows getError(). The base class becomes Hilt_CartFragment to match the generated injection base. The BlockPlace import stays, and it may now be unused.

A test should cover these points. A region result fires a city-choice event with the CART screen type. Removing a row reports the quantity going from its current value to zero. Tapping a recommended product reports a to-item block event and navigates. Only visible product blocks are tracked on scroll. An error event restores a swiped row. A counter change passes old and new quantities in the right order.